The new-user binding class for the main screen, GpfPMainNewUserBindingImpl, doesn't line up with the layout it binds. It extends the base binding of a different layout and refers to views called rootContainer and loginView. The base class it belongs to calls these views newUserContainer and loginTip. Because of this the class doesn't compile against its layout's binding, and the login-tip click never gets wired. The binding should extend its matching base class and use that base's view names, so that tapping the login tip on the new-user panel starts the go-to-login handler again.

Right now GpfPMainNewUserBindingImpl extends FreshNewUserBinding. It clears tags on this.rootContainer and this.loginView, and in executeBindings it sets the click listener on this.loginView. The name of the class says it belongs to the main new-user layout, so its parent should be the matching base binding, GpfPMainNewUserBinding. In that base the views are probably exposed as newUserContainer and loginTip. That mismatch is the cause: the field names and the superclass come from a different layout, so the fields don't resolve against the real parent.

The fix is to switch the superclass to GpfPMainNewUserBinding and rename each use of the fields to newUserContainer and loginTip. One option would be to add alias fields in the old base instead. I won't do that, because it would keep two layouts coupled and hide the mismatch. The superclass constructor call passes TextViews from bindings[4] and bindings[3], and I still need to check that those slots and types match the constructor signature of GpfPMainNewUserBinding. The class javadoc also needs to say loginTip. One comment near the dirty-flag setup still mentions loginView, and I should update it too so the naming stays consistent.

The listener logic itself doesn't change. Only loginTip gets the OnClickListenerImpl, or null when the derived listener value is null. The other views are just held and get no listener. For a test, I would inflate the layout, set a click handler, run pending bindings, and check two things: clicking loginTip calls goToLogin, and before a handler is set, loginTip has no listener attached.